Today the M3U import only counts VOD and series entries and never saves them. Only live channels reach storage. Movies, series and their episodes from a playlist should be imported like live channels are, all handled the same way, so that M3U users actually get them.

Right now M3uImportSource sorts each entry inline. VOD entries bump a counter and add a category, series entries add a category and fill a title map, and everything else is treated as live. I want every entry to go through ChannelImporter over state shared by the whole import. ChannelImporter declares seenKeys as a HashSet of bare TrackIndexPair and seriesCache as a HashMap keyed by bare TrackIndexPair. The import needs to build the series map itself, keyed by a nullable category plus a title, so that signature has to spell out its element types: TrackIndexPair<ContentType, String> for seen keys and TrackIndexPair<String?, String> for series. TrackIndexPair probably needs to become generic for that, which still needs a look. I could loosen everything to Any, but that would let kind keys and series keys mix unnoticed.

The nullable first slot matters because an entry with no group may have no category, and that key must still work. Tests should pin down four things. A duplicate entry is seen only once. Episodes with the same title in the same category land in one series. A series with a null category still resolves. VOD entries now reach the batch saver.